The BLE file push native module is not exposed to React Native panels today. JavaScript that calls TRCTBleFilePushManager finds no registered module, so pushing files to BLE devices from a panel cannot work. The module should be registered along with the other platform plugins.

PlatformPluginManager keeps a hard-coded list of ReactPackage classes from com.calverex.smart.rnplugin. It seems to be sorted alphabetically by package name: trctbleextdevicemanager, then trctblemanager, and so on. The new TRCTBleFilePushManagerPackage only creates a TRCTBleFilePushManager native module and returns no view managers. Defining the package class does nothing by itself, because only the classes in this list are picked up. So I add its class reference between the BLE ext device entry and the BLE manager entry. That keeps the order and places it beside the related BLE plugins. I register it the same way as its neighbours rather than wiring the module up anywhere else.

The TRCTBleFilePushManager module class also has to exist and compile, since the package instantiates it. Its exported module name probably needs to match what the JS side expects; I still need to check that. A test should confirm that the package list contains the new class and that creating its native modules yields exactly one module.